In the ecomm product screen, the favorite/recommend click handler and the buy click handler each repeat the same signed-out check and sign-in redirect by hand. Both should go through one shared login check, so that the redirect behaves the same everywhere and lives in a single place.

Today ProductFavoriteClickListener.onClick asks TbadkCoreApplication.isLogin(). When the user is signed out, it sends a CustomMessage with id 2002001, wrapping a LoginActivityConfig built from the activity and true, through MessageManager, and then returns. ProductBuyClickListener does exactly the same thing. That magic message id and config are copied into every listener that needs a gate. I'll route both through LoginHelper.checkLogin(activity). I expect it to return false when the user is signed out, after starting the sign-in flow itself. I still need to confirm that it really sends the same login request with the same flag, or the behavior changes quietly.

In the favorite listener, the MessageManager, CustomMessage, TbadkCoreApplication and LoginActivityConfig imports all go away. The buy listener keeps MessageManager and CustomMessage, since it still uses them for EcommEnsureOrderActivityConfig. A test should pin down two things. When signed out, a click triggers the sign-in flow and does not call productModel.recommend() or the buy path. When signed in, the click goes ahead.